The home card event handling still refers to an older fragment type and an older card-source enum. Other code, such as the PDF preview adapter and fragment and the card event handlers, is moving to the shared `Fragment` type and to `CardSource3`. Until this handler moves too, the codebase keeps two parallel types for the same idea, and the two halves may stop compiling against each other. Home card handling should use the shared types. Tab selection, card selection logging, card clicks and junk cleanup reporting must keep working exactly as they do today.

For tab selection, this handler stores `tabIndex` on `homeCardPresenter.selectedTab` and reads `homeCardPresenter.fragment` into a local typed as `AppFragment`. If the fragment is not added or has no view, it returns `EventResult.HANDLED` early. For card selection and card clicks it logs through `cardLogger.logAction` and `logCardClick` with `CardSource.CARD_SOURCE_HOME`. For a finished cleanup with a pending junk card, it passes the same constant to `cardController.onCleanupFinished`, then resets `junkCard` and `junkCardTrigger` to `AbsentValue.INSTANCE`.

The trouble is type drift. The presenters' fragment fields and the logger and controller signatures are moving to `Fragment` and `CardSource3`. `CleanCardsPeer` already holds a `Fragment`, and `EventDispatcher2` already uses `CardSource3.fromValue`. So the `AppFragment` local and the `CardSource` arguments here probably no longer match `HomeCardPresenter.fragment` or the parameter types of `logAction`, `logCardClick` and `onCleanupFinished`.

I'll only retype the local and switch the constants to `CardSource3.CARD_SOURCE_HOME`. I won't cast or add adapters. A cast from `Fragment` to `AppFragment` would keep the old type alive and could fail at runtime. Mapping between the two enums would add a conversion with no benefit. The values keep the same name, so the logged source for the home surface should stay the same. I still need to confirm that `CardSource3` defines `CARD_SOURCE_HOME` with the ordinal or wire value that downstream logging expects. I also need to confirm that `Fragment` exposes `added` and `view`, because the early-return check depends on both.

Other places need the same treatment. `HomeCardPresenter` must declare its `fragment` as `Fragment`. `CardItemLogger` and the card controller must accept `CardSource3`. Browse-side callers use `CARD_SOURCE_BROWSE` and should move as well. A test should pin down three things. First, a tab selection with no view still records `selectedTab` and returns `HANDLED` without emitting an open event. Second, card selection and clicks log with the home source. Third, a terminal cleanup with a pending junk card reports the home source, passes the trigger through, and clears both fields, while a cleanup with no pending card takes the warning path.